The board misbehaves once more colors are in play. With a higher color count, freshly generated boards can already contain matching runs. A single long run is scored several times over instead of once. Asking for more than seven colors lets ordinary blocks use the sprite frames meant for cleared and special cells, so they look like something they are not. I want new boards to start with no ready-made matches at any color count. Each run should score exactly once for its full length. The color count should stop at the number of frames actually free for normal blocks.

A cell's entry in horizontalRuns and verticalRuns counts how many matching cells come before it. The clearing code treats a value of 3 or more as a match and clears value+1 cells, so four in a row is what clears. During generation, a color is skipped when the left or upper neighbour has it with a run count of colorCount-2. That threshold is only right for small color counts. At seven colors it lets a neighbour reach 5 before the color is avoided, so matches get generated. The threshold should be 2, because the next cell of that color would make four. For very few colors I keep colorCount-2 when it is smaller, which gives Math.min(2, colorCount-2). That keeps generation at least as strict as it is now for small palettes.

The clearing pass walks from the bottom-right and fires on every cell whose run is 3 or more. In a run of five, the cells with counts 3 and 4 both fire, so the score is added twice and overlapping cells are cleared twice. I only want the cell that ends the run to count. That is the last row or column, or a cell whose successor's count is not its own plus one. Checking the successor is cheaper than tracking which cells were already handled. Whether a cleared cell's run entries are reset afterwards still needs a look, but the end-of-run check does not depend on that.

setColorCount caps at 10, but frames 7 to 9 of each sheet are kept for cleared and special cells, so the cap must be 7. I also update the doc comment, which currently says 10. Tests should check that generated boards have no run count of 3 or more at several color counts. They should also check that a run of five scores once with 5 and that setColorCount(9) gives 7.